The push-message handler reads incoming messages through single-letter accessors on RemoteMessage (n(), s(), a(), b()). These are unclear, and should be replaced with the message's documented data and notification getters. Key detection is also wrong today. A field counts as present if its name appears anywhere in the printed data map, values included. So a message whose text merely mentions a word like "link" or "local" is treated as carrying that field. The field then reads as null instead of its default. Only real keys in the data payload should count, and notification titles and bodies should still show as before.

Right now the service reads the data payload with message.n() and the notification payload with message.s(), taking s().b() as the title and s().a() as the body. I can't tell from the names what these return. Any reader has to guess that n() is the data map and that b() comes before a() in the title and body order. They are probably not part of the documented surface of the Firebase class either, so a library update could break them. The documented accessors are getData(), getNotification(), getTitle() and getBody(). They say exactly what the old calls were standing in for. So I'll use them everywhere: in onMessageReceived for the notification check and the size check, and in every field read inside handleDataMessage.

The real behavioural problem is in handleDataMessage. It builds JsonData from dataList.toString() and asks JsonData.contains(...) for each field name. toString() on a map prints the values as well as the keys. Take a message whose "message" value says something like "tap the link below". It has no "link" key, yet "link" is found, so SLink is set from get("link") and comes out null. It was meant to fall back to SMessage. The same thing can happen with "local", "title", "description" and the rest. The fix I want is to match against the key names only, so I'll build the text from dataList.keySet().toString(). A map lookup per key would also work. But using the key set keeps every existing if/else branch and its fallback untouched, and it removes the case where values leak into the check. I'll update the doc comment above handleDataMessage so it says keys are matched in the key list, not the whole map text. Matching is still by substring within the key names. That is worth a separate look, but it is not what this task is about.

Everything else stays as it is. A missing notification_id or appLastVersionCod still becomes 0, and a non-numeric one still becomes 0 through the catch. A missing force_to_buy still means "false", and only the exact string "true" sets BForceToBuy. A missing message still defaults to the vendor address. A missing link still reuses the message text. The notification payload still goes out with id 500, so each new one replaces the last, and a message carrying both payloads still gets both handled. The only change in onMessageReceived is which accessor feeds the title and body, and the title must stay in the title slot of showNotification.

I should search the rest of the project for other uses of these one-letter RemoteMessage calls. Any other push handling probably needs the same swap. I'll also make sure the Firebase dependency in use exposes getData() and getNotification(), which it should.

Tests should cover several cases. First, a data message whose values contain field names like "link" or "local" while the keys are absent. It should give SLink equal to SMessage and an empty SLocal rather than null. Second, a message with each key present, checking the values are passed through. Third, a non-numeric notification_id, which should give 0 and take the default route. Fourth, a notification payload, checking that getTitle() lands as the title and getBody() as the body, under id 500. Last, a message with both payloads, checking both paths run.